The Thrift service and struct classes describe wire field types with raw numeric codes, such as (byte)10, (byte)12, (byte)13 and (byte)14. Examples are the argument/result field table in OApplicationService, TBusIndex, TWeekEvent and the OStandardService client. To read these you have to know the Thrift type numbering by heart, and a wrong code is hard to spot in review. I want every one of these type codes to be spelled as the named Thrift type. The encoded bytes on the wire must stay the same, so existing clients and servers keep interoperating.

In OApplicationService, the static `_META` table is an array of TField arrays, one row per method's argument struct. Each entry is built as `new TField((byte)N, (short)id)`. The codes used are 8, 10, 11, 12, 13 and 14, with field ids 1 and 2. They only make sense if you remember that 10 is I64, 11 STRING, 12 STRUCT, 13 MAP, 14 SET and 8 I32. The other classes that change with this one do the same. TBusIndex even carries comments like "LIST (15)" and "Key type 10 is I64" to explain its magic numbers. TWeekEvent and OStandardService compare `field.type` against bare 0, 11, 12, 13 and 15.

The fix is mechanical. I replace each literal with the matching constant from `org.apache.thrift.protocol.TType`. In this file I use the fully qualified name inline instead of adding an import, which keeps the edit confined to the table. The sibling files import TType and use the short name. Either form gives the same byte value.

The ids change form too: `(short)1` becomes a plain `1`. That only compiles if a TField constructor accepts an int id, because an int constant does not narrow to short in a method argument. The sibling TBusIndex already passes a plain int, so this form is probably fine. I'll confirm the constructor signature still resolves. The risk is mis-mapping a code, so I check each row against the same numbering: 10→I64, 12→STRUCT, 11→STRING, 14→SET, 13→MAP, 8→I32. The row order and the field ids within each row must stay exactly as they are. Write methods probably index `_META` by position, so reordering would silently change the encoding. Rows that hold a single field keep a single field.

Other places that need the same treatment are the remaining read loops in OStandardService and the rest of the generated classes that use literal type bytes. I'll go through them the same way, covering STOP checks, field-type guards, and TList, TMap and TSet element types.

For tests, the valuable thing to pin down is wire compatibility. Serialize a representative argument struct for a couple of OApplicationService methods, for example one with an I64 plus a STRUCT field and one with a MAP plus an I32 field. Then assert that the bytes match what the old numeric codes produced, or round-trip them through read. A simple assertion that each `_META` entry's `type` and `id` equal the expected TType constant and number would also catch a slipped mapping.